When the scaled image composable recomposes, its restart lambda calls a different function from the one that registered it. Recomposition of a network image should call back into OrderRecordsKt.NetworkImage with the same masks, modifier, content scale and URL. Otherwise restarts run the wrong code path.

Right now ItemCardWrapper's invoke ORs 1 into changedFlags and runs it through StateFlowFactory.updateChangedFlags. It leaves defaultFlags untouched. Then it calls MyWantOverlaysKt.showScaledImage. Meanwhile OrderRecordsKt.NetworkImage installs its own NetworkImageRestart on the restart scope. So there are two restart objects for what is really one composable, and ItemCardWrapper's target does not match the function I care about. I'll point ItemCardWrapper at app.pelroza.OrderRecordsKt.NetworkImage. I'll keep the argument order exactly as it is: changed mask, defaults mask, composer, modifier, contentScale, url. I'll update the class comment too.

On the NetworkImage side, the scope's d should get a new ItemCardWrapper built from the same five captured values, replacing NetworkImageRestart. I still need to check whether NetworkImageRestart or showScaledImage has other callers before either goes away. The force bit must stay on the changed mask only. A test should force a recomposition of NetworkImage and confirm it re-enters NetworkImage with the defaults mask passed through unchanged.